The outgoing-message step in SuspendTask builds its send list through opaque helper calls (a8.n_2.Y, a8.n_2.j0, a8.o_2.Q) plus an unchecked cast. That hides what it does. It should use readable standard-library collection operations while sending the same messages, in the same order.

Today, when at least one subscriber's a.a() is true, the code builds an array of two nullable messages from c3.l_2.b(client, messages, 2) and c3.l_2.b(client, messages, 1). It wraps the array with a8.o_2.Q and passes it through a8.n_2.Y. It then sorts the result with a8.n_2.j0 using the d7.t0_2 comparator and casts it to List<Message>. The names give no hint of intent, and the cast is needed only because the helper's type is lost. I'll express the same steps as asList, filterNotNull and sortedWith(d7.t0_2()). That keeps the nulls dropped and the order fixed by the comparator, and filterNotNull yields a non-null list, so the cast goes away.

The comment should say filterNotNull instead of naming a8.n_2.Y. The same clean-up is under way in other files, where helpers are replaced with CollectionsKt and RangesKt calls. A test should cover both messages null, one null, and both present, and check that the send order follows d7.t0_2 in each case.